Pulling a video list down to refresh leaves it in a bad state for a moment. While the refresh is still waiting for its answer, the old rows stay on screen even though the data behind them is gone, so tapping one can open the wrong thing or fail. Separately, if the user scrolls to load the next page and then pulls to refresh before that page arrives, the late page can land in the fresh list. A tap during a refresh should open nothing, and the refreshed list should hold only the refresh's own results.

Today the refresh on the video list screen (refreshData) resets loadedCount to 0, drops the adapter field, clears videoList and fetches again. The adapter attached to the RecyclerView is never told that its data is gone, so it keeps the old rows bound and clickable while the click handlers read from a list that is now empty. The past-videos lists in LiveActivity and HistoryActivity have the same refresh shape. VideoAlbumListActivity probably does too, and I still need to check it. The second problem is that each page callback in onResponseUI applies whatever arrives, even when a refresh has reset the paging since the request went out.

For the taps, I notify the attached adapter right after clearing, so the RecyclerView shows an empty list until the new adapter is built. For late pages, I record the offset when each request is made and drop the answer in onResponseUI if it no longer equals loadedCount, or count in the other screens. Cancelling the Call when a refresh starts looks tempting, but a UICallBack answer can already be queued on the main thread by then, and cancelling would not stop it. The offset check covers that case. A dropped answer must not call loadFinish, because the refresh's own answer is what should end the spinner and the loading footer.

The tests need a way to pull like a user: show the spinner and fire the refresh listener without the answer arriving yet. One test does this for both the video list and the album list, taps the first child, lets loading finish, and asserts that no next screen opens and the item count matches what was shown before. The other test scrolls to the bottom to request page two and waits until the main looper has that answer queued. It then pulls, finishes loading, and asserts that videoList holds 10 entries starting with id "201".